Several fragments use throwaway local names such as temp, tmpsongList, llActivities and popularAlbumList, which say nothing about what they hold and are sometimes misleading. The names should describe their contents, so the parsing and list-building code reads clearly and is easier to maintain, with no change in behaviour.

In the smart playlist theme parsing, the code deserializes the parent and child theme arrays. For each parent it collects the children whose getParentId matches the parent's getId, ignoring case, and puts that list into mPlSubThemes under the parent's id. Every parent gets an entry, even an empty one. The accumulator is called temp, which hides that it holds the parent's sub-themes, so I rename it to subThemes. I keep the loops, the equalsIgnoreCase comparison and the map key exactly as they are.

This is one step in a wider naming cleanup. The playlist home request, the shuffled song copy, the grid layout manager, the artist id and name sets, and the encoded search query all get the same treatment. Those renames have to cover every use inside the lambdas, such as the error listener that refers back to the request. Because the behaviour does not change, existing tests should still pass. A test could pin down that an unmatched parent maps to an empty list and that parent ids match regardless of case.